The generated condition/search screens have three defects. The reset (clear-condition) button gets a null message key when no reset label is configured. Label processing of display texts fails when there is no display item. The report-print button's onClick takes the report list value from `this.valueNode.form` instead of the form it submits. Generated pages should render and submit reliably in all three cases.

In gBody the reset button's th:text is built with wrapMessageEl(rkey_reset). rkey_reset can be null when no reset label is configured, and then the template gets an unusable message expression. The sibling generator uses createRValueStatement for the same button. I'll use the same fallback there: the common key "__jfc_common.search.clearcondition" whenever rkey_reset is null. That keeps configured labels as they are.

In gBody_Displaytext, the label branch calls ditem.getName() without checking ditem. A label-position display text without an item throws. A null check in the condition sends those texts on to the later branches, so nothing breaks.

In getOnClickCode the report branch writes `doSubmitForm(thisForm, 'action_'+this.valueNode.form.<ReportListLabelid>.value)`. This mixes two form references. The selected report should be read from the same form that gets submitted, so I'll build it from thisForm. The same three fixes go into JspBodyGenerator_condition, and only the report-list fix goes into JspBodyGenerator_condition2, so they stay consistent.

Tests should check:
- the reset button text when rkey_reset is null and when it is set;
- a label display text with a null ditem;
- the exact onClick string for the report action, with and without a message job.